The action callbacks that drive the app update flow call the update manager through names that no longer line up with it, so they do not build. Checking for an update and showing the update dialog must keep working from those actions.

ActionRunner switches on kind. Kinds 0 and 2 ask the owner's updateManager to check for an update with true. Kind 1 and every kind above 2 take the manager's dialog visibility holder and update it to Boolean.TRUE. The calls use checkUpdate and read dialogVisible as a StateHolder directly, and neither matches the manager anymore. The check is now exposed as checkForUpdate, and the dialog flag is a state flow of a different declared type.

I keep the behaviour exactly as it is. I rename the check call to checkForUpdate(true) and cast dialogVisible to StateHolder before calling update(null, TRUE). The flow.getClass() null check stays, so a manager with no visibility holder still throws NullPointerException before update. Other callers are moving from controller.b(true) to checkForUpdate too, and they need to agree. A test should confirm that kinds 0 and 2 trigger a check with true, and that kind 1 and higher kinds set the dialog flag to true.